The chart tests place their sample logs relative to a base time that is computed from UTC day boundaries. Outside UTC, those logs can land on a different local day than the test means, so date-based expectations such as the blood glucose table's day column become unreliable. The tests also store logs through a fresh log service each time, while the screens bind their own. Logs should land on the intended local days in any time zone, and the storing and the screens should share one log service, as they would on a device.

Today `BASE` is derived by dividing the current millis by a 24-hour day, subtracting one day and adding 9 hours. That gives 09:00 UTC yesterday, not a fixed local hour. In a zone far from UTC, that stamp may fall on today or on two days ago in local terms. Every `hoursAgo` offset from it then shifts too, and a test that expects the days `day(0)` to `day(3)`, or "three days ago, twice before breakfast", can miss. I want `BASE` built with a local `Calendar`: go back one date, then set 12:00:00.000. Using `Calendar.add(DATE, -1)` rather than subtracting 24 hours keeps the result correct across a daylight-saving change. Noon leaves room on both sides, so small offsets stay on the same local day, and offsets like 48 or 49 hours land cleanly two days earlier. It is also always in the past.

The second problem is the log service. `store()` calls `Robolectric.setupService(SyncLogService.class)` on every call, which creates a new instance each time. The trend and table screens probably bind the service and get nothing, or a different instance, so the queue they see and the one the test fills are not the same. I'll set up one `SyncLogService` in `signInFirst` and register its `onBind` binder with the shadow application under its `ComponentName`. Any `bindService` from the screens then reaches the same instance, and `store()` feeds that instance's `addTaskInQueue`.

The new blood glucose table test should then be able to count exactly five rows synced with `State = 1000`. It should read the date column as today through three days ago, and show the later of two same-slot readings. Other subclasses of this base probably keep working, but their day-based assertions deserve a look now that the base hour moved from a UTC morning to local noon.